The base activity and fragment classes have a renamed lifecycle contract. SearchActivity still overrides the old hooks, so it no longer compiles: it sets up its view in the old place, handles its messages under the old callback name, and overrides a `refresh` method. It needs to move to the new hooks and keep behaving the same.

SearchActivity currently overrides `initView`, where it calls `initTitleBar` and wires the item-click listener on `searchRecycle`. It marks `initListener` as an override, implements `handleMessage` for the 101 and 104 network replies, and overrides `refresh` only to call `super.refresh()`. The base class now splits setup into `initBeforeLayout` and `initViews` and delivers messages through `onMessage`. It probably no longer declares `initListener` or `refresh`, which is why those overrides have to go. The other activities and fragments are moving the same way, e.g. SelectVideoActivity and RankActivity.

I'm keeping the change mechanical. `initBeforeLayout` stays empty. The click wiring moves into `initViews`. `handleMessage` is renamed to `onMessage` with its body unchanged. `initListener` stays as a plain method, and the pass-through `refresh` is dropped. RankActivity also drops the explicit `initTitleBar` call. I still need to check that the base class sets up the title bar itself; otherwise the search screen loses it. A test should confirm that tapping a result still works and that 101/104 still dismiss the loading dialog.